The dispatcher's lambda cases refer to helper types and calls that do not match what their receivers and arguments actually are. A stored state item is cast to one type and assigned to another. The ruler and rect state collections are typed as local wrappers and not as the collections the insets listener holds. Coroutine launch, datastore completion, draw clipping and child traversal go through indirect helpers. As a result the class does not type-check and some cases may misbehave. Each case should work against the real Compose, collection, coroutine and datastore APIs, with the same observable behaviour.

This class routes one lambda implementation through many integer-keyed cases. Several of those cases cast to types that cannot be right. The clearest example is the rect-ruler loop, which casts `states[k]` to `MutableHolder` and stores it in a `ValueHolder6` local. The insets listener's `rulerStates` and `rectStates` are typed as `ArrayMap2` and `ItemList2`, and the count is read from a bare `size` field. These are probably the androidx `MutableScatterMap` and `MutableObjectList` the listener really exposes, so I will use those and read the count through `getSize()`. The rulers list's elements become `PaddingKeys`, the cast fits the local, and the node becomes `RulerNode`. Case 1's argument becomes `CombinableItem`. Case 21's canvas becomes the Compose `Canvas` type.

The rect loop indexes `rectStates` and `rectRulers` with the same `k`, bounded by the states' count. Both lists have to stay parallel and equal in length, and the comment keeps saying so. The unresolved-origin check against the packed sentinel and the high-then-low split of the packed size stay as they are. So does the early `getSize() > 0` guard on observers.

Case 7 currently launches through a helper that takes nulls and a default mask of 3. That amounts to the default context and the default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour stays the same while the intent becomes readable. The launch still happens only when the listener is attached. Case 9 ends by calling `finish()` on the draw marker. What it needs after the callback runs is `drawContent()`, so the node's own content is drawn after whatever the callback drew.

The datastore completion handler, when there is an error, should push a terminal `Final(e)` into the results through `tryUpdate`, and only then close the resource. The resource is a `StorageConnection`. It is closed only if the lazy value is already initialized, so completing never forces a connection into existence. Case 25 maps a file to a coordinator, and for the JVM store that is `createSingleProcessCoordinator(file)`. The receiver's context is then no longer used there, and I need to check whether anything still relies on the old entry type. Case 28 compares identity with the receiver, so the cast to `SentinelValue` adds nothing and can simply go.

Case 20 currently reaches the canvas through the transform's owner and calls `clipPath(path, 1)`. I would rather clip the native canvas behind `context.getCanvas()` using the underlying platform path. A plain `clipPath` on the Android canvas intersects, which matches op 1. The canvas is saved just before the call, and the `finally` block still restores it, so a throwing draw still unwinds the clip. The secondary chain traversal in the node-linking case should go through `ChainNode.traverseDescendants`, and it runs only when the first invoke returns `ContinueTraversal`.

CallbackDispatcher2 is the receiver of case 9 and is being retyped alongside this class. Its constructor now takes a `MutableState`, so the two should be compiled together. Tests should check several things. Rect rulers should write left and top from the matching state at each index. The clip should be restored when `drawContent` throws. The datastore completion should not initialize an unopened connection, and should post `Final` before closing. Case 9 should call `drawContent` after the callback. Case 28 should print the self label for the receiver itself and `String.valueOf` for everything else.